The explorer tree code still calls the afc helpers under their old names, IconUtil for icons, display names and the file system view, and FileNameUtil for path separators. The library now exposes these through IconFactory and FileOps, so this code has to call them by those names before it builds against the current library. The file tree explorer should show exactly what it shows today: the same roots, the same My Computer node, the same drive icons and labels, and the same root-path parsing. Only the helper names it calls should change.

Right now JFileTreeExplorer depends on IconUtil in every place where it builds root nodes. It calls getFileSystemView().getRoots() to list roots, getPathIcon("/") or getPathIcon("C:\\") for LibraryAwareFile roots, getFileIcon for ordinary roots, getShellFolderIcon and getDisplayName for shell-folder entries under My Computer, and the COMPUTER_ICON constant for the placeholder My Computer node that it builds when no real entry is found. Separately, the code that pulls a root out of a stored path calls FileNameUtil.getSeparator(path) and takes the text up to the first separator.

The problem is only about names. These icon and file-system-view helpers are now reached through IconFactory in afc.ui, and the separator helper through FileOps in afc.util. I need each of those members to be available under the new owner with the same meaning. That covers getFileSystemView, getPathIcon, getFileIcon, getShellFolderIcon, getDisplayName, COMPUTER_ICON and getSeparator. I will check each one before I switch the calls over, and COMPUTER_ICON especially, because it is a field and not a method.

I could leave IconUtil and FileNameUtil in place as thin forwarders and skip touching this code. I'd rather not. That would keep two names for the same thing and invite new code to use the old one. The sibling classes in this package are moving in the same direction. FileTreeNode switches isRemovableDrive and getSeparator to FileOps and its reflective isFileSystem call to IconFactory.getFileSystemView(). LotusTreeNode switches its file icon to IconFactory and separator lookup to FileOps, and its UI debug flag moves to ObcLog. JWin2008TreeChooser moves from FileSystemUtil to IconFactory (including getSystemIcon) and from UiResources to Messages. Doing all of them together keeps the explorer package consistent.

The imports change to match. IconUtil becomes IconFactory and FileNameUtil becomes FileOps. DriveUtil, NativeShell, SortUtil and StringUtil stay where they are. This class already uses Messages.resources for the MY_COMPUTER string, so nothing changes there.

Behaviour has to stay identical. Several parts of the logic have to stay exactly as they are. The java.version check stays a plain string compareToIgnoreCase against "1.4", and I won't touch it as part of this work. LibraryAwareFile roots keep their special icons, "/" in one place and "C:\\" in the other two. The My Computer node is still chosen by containsDriveRoot(children), and shell-folder drive nodes still get a lazy child only when they have children. Root extraction still looks for the first separator and requires p > 0 and a path longer than one character. If FileOps.getSeparator picks the separator differently from the old helper, for example for mixed or forward-slash paths, root detection would quietly change. So I want to confirm it returns the same result for "C:\data\x" and for a relative "data/x".

For verification, the first goal is that the explorer package compiles, and a search across the project for any leftover IconUtil, FileNameUtil or FileSystemUtil references. Other files are changing too and may still use the old names. A test should check that the root-extraction helper still turns "C:\data\x" into "C:\" and "data/x" into "data". On a machine with shell folders, building the drive tree should still produce a My Computer node with the same display name and icon as before, plus the placeholder node with the computer icon when no such entry exists.